Several network adapters turn integer SDK error codes into strings through helpers spread across the onlineapi package. The KS rewarded-video replay-failure callback still converts its code this way, while related callbacks are moving to one shared conversion. It should use the same path so error-code reporting stays consistent across adapters.

Right now, when the Kuaishou rewarded video reports a replay failure, KSATRewardedVideoAdapter$2 checks that a listener exists. It then calls againPlayFailed with the code converted by OnlineApiHelper.intToString and a message decoded from getEncodedData. The KS interstitial, TT native and Mintegral splash adapters are switching to ThirdPartyBridge.valueOfString for this same int-to-string step. Leaving this one callback on the old helper keeps two conversion paths in use. If they ever disagree on formatting, reported codes would differ between adapters. So I point this call at ThirdPartyBridge.valueOfString and add its import. I do not add another local wrapper, because that would just be a third path.

The listener null check, the decoded message arguments and the unused extra value all stay as they are. The OnlineApiHelper import may become unused here, so that still needs a look. A test should fire the replay-failure callback with a sample code and check that againPlayFailed gets exactly the string the shared helper produces. It should also cover a negative code.